The paged lists in the app, such as exams, certificates, students, teachers and franchises, misbehave as more rows load. Newly appended rows are reported as changed rather than inserted, and with an inflated count. The loading footer looks like a blank item card instead of a progress indicator. Clearing the loading state on an empty list reports the removal of a row that was never shown. These lists should animate and update correctly.

In ExamListAdapter, addItems appends to matchList and then calls notifyItemRangeChanged, starting at the old size but passing matchList.size() as the count. That count is the whole list, not the new rows, and "changed" is the wrong kind of event for rows that did not exist before. The fix is to use notifyItemRangeInserted. I take the count as getItemCount() after the append minus getItemCount() before it. A plain items.size() would be wrong when the list was empty, because the loading row probably appears only once there are items, so that first batch also brings in the footer. onCreateViewHolder ignores viewType, so the footer inflates adapter__exam_layout and is left unbound. It should get a ProgressBar as its view instead. removeLoading clears hasLoading and then always calls notifyItemRemoved(matchList.size()). On an empty list no footer was ever counted, so that notification has to be skipped when matchList is empty.

The same fix goes into the other list adapters. Where onBindViewHolder touches img_view, it has to run only for NORMAL rows, because a ProgressBar holder has no such child. In this adapter I still need to check that binding and the MyViewHolder constructor cope with a ProgressBar view. A test should check three things. The first batch into an empty list inserts the items plus the footer. A later batch inserts exactly the new rows. removeLoading on an empty list sends no removal.